The news list fragment that loads a category's archive never behaves like a working Fragment. Its setup code sits in methods with unclear one-letter names (A, B, E) that the framework does not call as lifecycle callbacks. It also relies on unclear types and calls for the JSON response, the context and the Retrofit request. As a result, the archive list does not load and the class is hard to maintain. The fragment should use the standard Fragment lifecycle, Gson and Retrofit APIs, so the category archive loads into the RecyclerView as intended.

Right now RecyclerListFragment overrides A, B and E with signatures that look like onCreate, onCreateView and onViewCreated, and calls super.A. It reads arguments from an h that probably isn't declared anywhere in this class, gets its context through j(), and stores the response as type q. It starts the request through a chain, c.b.a.a.a_2.t().b(NewsService.class).fetchArchive(categoryId).v(...), that doesn't read as anything in the Retrofit or AndroidX API. None of this hooks into the real Fragment lifecycle, so the RecyclerView and the archive request never get set up.

I'll rename the three methods to the real callbacks and pull the arguments bundle from getArguments() into a local inside onCreate, keeping the null check. I'll use getContext() for the context, since RecyclerListCallback later passes it to the adapter. The response field becomes a Gson JsonElement. The request should go through ApiClient.getClient().create(NewsService.class) and then enqueue, so the call stays asynchronous with RecyclerListCallback handling the result. I'd rather not invent a local Retrofit builder here, because CategoryListFragment and FrontPageFragment get the same treatment and should share one client.

Beyond this file, RecyclerListCallback probably needs to be typed against JsonElement and should read the fragment's fields as they are now named. NewsService.fetchArchive has to return a Call so enqueue resolves, and that still needs a look. A test should check three things: onViewCreated sets context before the request, fetchArchive is called with categoryId, and a RecyclerListCallback bound to this fragment is enqueued. It should also confirm that a null arguments bundle in onCreate doesn't throw.